DispatchUtils has two methods, buildFilePath and the one returning the CatalystInstance, that put a value into a local variable only to return it on the next line. This is lint noise and reads as clutter. Each should return its expression directly, with no change in behavior.

buildFilePath joins the files directory path, an optional subfolder prefix, filePath, the bundle name and fileKey into a string, stores it in builtPath and returns that variable. Further down, a method checks for a null context, then assigns context.getCatalystInstance() to a local catalystInstance and returns it. Neither local is logged, checked or reused, so each is just a needless step that static analysis flags as a redundant local variable. I could add a log or a null check to justify keeping the variables, but that would change behavior in a cleanup.

Returning the expressions directly keeps the evaluation order and results exactly as they are. The early null return stays, and so does the bundle-name split on dots. Nothing outside these two methods needs to change. The existing tests, if there are any, should still pass. A path-building test could confirm that the output is the same with and without a subfolder.